Logging calls in this range writer go through arity-specific helpers such as BLog.debugFormat2 and BLog.debugFormat1. The rest of the codebase is moving to a single set of BLog level methods (debug, warn, error) that take format arguments directly. These sites should use the unified form so callers stay consistent and the arity-suffixed variants can eventually be dropped.

Right now write logs the requested range through BLog.debugFormat2 with two arguments, and readFromCache and readFromNetwork each log a position through BLog.debugFormat1 with one. The numeric suffix only encodes how many format arguments follow, which is noise at the call site. The same cleanup is happening elsewhere: other files are moving from debugFormat1 to debug, and from e, w and logException to error and warn. I want these three calls to match.

I'm keeping the tag, the format strings and the argument order exactly as they are, and only changing the method name to BLog.debug. I'm assuming debug accepts a format string plus varargs. The other migrated sites probably rely on that too, but I still need to confirm it against BLog itself. One thing to weigh is that varargs boxes the long positions into an array even when debug output is off, and debugFormat1 and debugFormat2 may have existed to avoid that. These are per-range calls, not per-byte, so the cost should be small. Nothing about the caching or network behaviour changes. A test, if there is one, would just check that the debug messages still format the start and end values correctly.